The handler for push message type 41 in FCMMessagingService, which opens Intro with the Q&A flag set, names its Intent `num` and its PendingIntent `numIntent`. Those names say nothing about what the notification does. They read like leftovers from a different case, so anyone scanning the large switch can mistake this branch for something unrelated to Q&A. The names should make plain that this is the Q&A notification path, in line with its `builderqna2` builder. Notification behaviour must stay exactly as it is.

In case 41, the code builds an Intent to Intro and puts extras on it: "bQna" set to true, "bFromPush" set to true, "ct", and "aid". It adds FLAG_ACTIVITY_NEW_TASK. It then wraps the Intent in a PendingIntent with request code 0 and the flags FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT. That PendingIntent becomes the content intent of `builderqna2`, both in the branch for SDK below 26 and in the other branch. The only problem is the naming. `num` and `numIntent` suggest some numeric or counter notification, while everything else in the block, including the "bQna" extra and the builder name, says Q&A.

I'll rename the Intent to `intentQna` and the PendingIntent to `nQna`, and update both `setContentIntent` calls to use the new PendingIntent name. The rename has to be thorough inside this case. Java switch cases share one scope unless they are braced, so a stale reference would fail to compile. A name that matches a variable in another case would also be a compile error. I need to check that `intentQna` and `nQna` are not already declared elsewhere in the same switch. Other cases may have their own `num`-style names, but I'm leaving them alone so the change stays limited to this case.

Nothing behavioural changes. The extras, the flags, the request code, the priority, the auto-cancel handling and the `Notification n` build all stay the same. A test for this only needs to confirm that a type-41 push still produces a notification whose content intent targets Intro with bQna=true, bFromPush=true and the ct/aid values, on both sides of the SDK 26 check.